The job method can leak its Documentum session. If the report writer fails to open, the session taken at the start is never released. If updating the job's cutoff time throws during cleanup, both the report writer and the session are left open. Timestamped output also uses a shared date formatter without guarding it, so concurrent calls can produce garbled timestamps. The session and report should always be cleaned up, and timestamps should stay correct under concurrent use.

Right now the method gets a session from SessionManagerManager.getSession and then calls createReportWriter before the main try block. If that call throws, nothing releases the session. The finally block that follows the work does three things in a row: update the job cutoff time from m_sink when there is a last successful execution time, then closeReportWriter, then SessionManagerManager.release. If updateJobCutoffTime throws, the last two steps never run. Also, if closeReportWriter throws, the session still leaks.

For the first gap, I'll wrap createReportWriter so that on any exception it releases the session and rethrows. That keeps the caller seeing the same failure. I could move the writer creation inside the main try instead, but then the finally would try to close a writer that never opened. A small, local cleanup is clearer. For teardown I'll nest try/finally blocks in this order: cutoff update, then writer close, then release. Each step runs even if the one before it throws. The original exception still propagates, though an exception thrown in a later finally step can mask an earlier one.

writeOutput calls s_timeFormat.format(new Date()) on a shared formatter. A SimpleDateFormat shared across threads isn't thread-safe. That is probably what this field is, and I should confirm its type. I'll compute the stamp once inside a synchronized block on s_timeFormat and reuse it for both the report path and the System.out path. Tests should cover three cases, each checking that release is still called: createReportWriter throws, updateJobCutoffTime throws, and closeReportWriter throws.